Two tests build the intent a device launcher would send in the same way: they fetch the application context and ask the package manager for the launch intent of the app's own package. The duplicated expression is long and easy to get wrong. Tests need one shared, named way to get the launcher intent, so every test starts the app exactly as a real launch does.

Right now `launch()` in `Launch` gets `RuntimeEnvironment.getApplication()` and calls `getPackageManager().getLaunchIntentForPackage(context.getPackageName())` inline, then passes the result to `start`. `JobsTest.splashSpinsThenOpensMenuAfterThreeSeconds` repeats the same two statements, and it imports `Context` and `RuntimeEnvironment` only for that. I'll give `Launch` a package-private static helper that returns this intent, next to the existing `start`, with a short doc comment saying it is the manifest's MAIN/LAUNCHER activity. Both call sites will use it, and `JobsTest` loses the two imports it no longer needs.

Putting the helper in `Launch` keeps the launch-related utilities together, and `JobsTest` already calls `Launch.start`. The behaviour stays the same. The intent is built exactly as before, and `getLaunchIntentForPackage` can still return null if the manifest lacks a launcher entry, as it could already. Existing tests cover it: the splash test still asserts that the first activity is `MainActivity1`. While I'm in `JobsTest`, I'll fold the blueberry/mango check into the first list iteration, comparing the adapter's source arrays instead of reopening list 0.